ClientContacts still leans on opaque references: a serialization annotation and a missing-field helper with unclear names, and list serializer factories passed as indexed helper objects. Nobody can tell which element serializers the phones and emails lists use. It should use the standard kotlinx.serialization annotation and helpers. The phones list should decode with the Phone serializer and the emails list with the Email serializer, so the model is readable and maintainable like the other models.

The ClientContacts model is annotated with f_2, which takes a with argument pointing at ClientContactsSerializer. Its seenMask constructor calls a2_2.b when either of the two low bits is unset. The companion's serializers array holds two PUBLICATION-mode lazies built from of0.c_2(29) and a_2(0), and it is unclear what those produce. I'm going to switch to kotlinx.serialization's Serializable with the same custom serializer. I'll call throwMissingFieldException from the internal package, which needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at file level, and I'll add the InternalSerializationApi opt-in there too. That matches how the other models in this batch are being handled. The lazies become plain lambdas returning ListSerializer(Phone.serializer()) and ListSerializer(Email.serializer()).

Keeping the lazies, rather than building the serializers eagerly, preserves first-use creation and the array shape ClientContactsSerializer probably indexes into. The mask check stays at 3, so dropping either field still throws. I need to confirm that Phone and Email in app.contact actually have generated serializer() companions. A test should decode a payload with both lists and check the element types. It should also check that omitting phones or emails raises MissingFieldException.